Source definitions exist twice: once in the core source model and again as a parallel set in the catalog model, along with a duplicate auth-method type. Every boundary between catalog and core has to copy one hierarchy into the other case by case. Adding a new kind of source means touching both copies and both conversion switches, or a round trip silently loses the subtype. I want one source-definition model, owned by core, used by catalog, REST requests and responses, repositories, service providers and upgraders alike. Stored and sent JSON must keep working unchanged.

Right now `SourceAdapter` converts between two parallel hierarchies. `toCatalogDefinition` switches over the core subtypes and builds the fully qualified `catalog.model` twin of each. `toCoreDefinition` mirrors that in the other direction. The comments say what this costs: there is no default branch, so each switch compiles only while every subtype has a case, and the two have to be kept in step. `LlmProviderSourceDef` also routes its auth method through `toCatalogAuthMethod` and `toCoreAuthMethod`, because `AuthMethod` is duplicated too.

The duplication is the problem itself. The core `SourceDefinition` is sealed and already lists the same subtypes, so I'm making core the single owner. I'm moving `AuthMethod` into `core.source.model` and pointing every consumer there: the repository helpers, the MCP and LLM service providers, the credential upgrader, the REST request and response types, and the mapper that deserializes `CatalogSource`. `CatalogSource` itself stays in the catalog model; only the definition types and `AuthMethod` move. Because the catalog copy is what the JSON layer read and wrote, the core interface needs the polymorphic Jackson setup: `JsonTypeInfo` by name on a `type` property, and a `JsonSubTypes` entry for each of the seven subtypes. The discriminator names (manual, mcp-registry, mcp-gateway, llm-provider, apim-api, azure-foundry, aim-workflow) have to match whatever the catalog interface used. I'll check them against it before deleting it, since any mismatch breaks stored rows and API clients.

In this adapter I'm deliberately not deleting the two conversion methods yet. Removing them would pull every caller into this change. Instead I'm repointing the fully qualified names at `core.source.model`. That makes each switch an explicit copy from a core definition to a fresh core definition of the same subtype. It reads redundantly, because the qualified names now resolve to the same types as the imported simple names. But it stays behaviour-preserving and still exhaustive over the sealed interface, so a new subtype still fails to compile until both switches handle it. Collapsing these methods into identity, or removing them, can follow once the callers are checked.

The auth-method helpers still need a look. After the move, `toCatalogAuthMethod` and `toCoreAuthMethod` must take and return the core `AuthMethod`, whatever the core side of `LlmProviderSourceDef` used before. If core had its own separate auth representation, the helpers still translate something real. If not, they become pass-throughs. Either way the constructor calls in both switches must type-check against the single core record. The Azure Foundry case must keep carrying every field, including the inference endpoint, as the comment promises.

A small addition rides along: `ManualSourceDef` gains a stable id derived from the bytes of "manual". That gives the single manual source a fixed identity, which the catalog side can now reach without its own copy. The catalog model's definition files should be deleted once nothing imports them. I'll confirm with a search that no file still references `catalog.model.SourceDefinition`, any of its subtypes, or the old `AuthMethod` location.

Tests should pin down three things. First, a round trip through `toCatalogDefinition` and `toCoreDefinition` keeps the subtype and every field for all seven cases, including the Foundry inference endpoint and the LLM provider's auth method. Second, serializing each definition emits the expected `type` discriminator, and JSON in the stored format deserializes back to the right core subtype. Third, the manual source id is deterministic.